The `proxy` subcommand of the basic registration CLI should not save proxy settings until it has checked that they work. The setting should be accepted only if a test page can actually be fetched through the given proxy. In that case the host, port and credentials go into the repository and the patch tool, as they do now. If the proxy cannot be reached, the command should exit with status 1, report that the connection test failed, and leave the previous settings in place. Otherwise a mistyped proxy silently breaks later registration and patch downloads.

The current test stores `proxy.example:3128` with user `puser` and a password from a profile. It then checks that `cns.httpproxy.ipaddr`, `cns.httpproxy.port` and `cns.httpproxy.auth` hold those values and that `smpatch get` shows the host and password. Nothing listens at that address. So the test only proves the values are copied around, not that anything was checked. If the command is meant to test the proxy first, this test cannot express it. It would fail, or worse, it would pass only because no check happens. Whether the CLI already performs the check still needs a look on the command side. The test should state the required behaviour either way.

To check the success path honestly I need a proxy that really carries traffic. An external one would make the test depend on the network layout, so I'll run a small forward proxy inside the test. It uses a `ServerSocket` bound to 127.0.0.1 on an ephemeral port. A daemon thread reads the request line, takes the absolute URL, skips the headers, and fetches that URL itself with `Proxy.NO_PROXY` so it doesn't loop through itself. It answers with a plain HTTP/1.0 200 and a `Content-Length`. An `AtomicInteger` counts the requests it carries. Asserting that the count is above zero proves the command's test traffic went through the proxy, not around it. The stored ip and port then become 127.0.0.1 and the chosen port, and the `smpatch` expectations change to match.

The helper handles only a plain GET with an absolute URL, not CONNECT. That probably matches a test page fetched over plain HTTP, but I should confirm the page the command uses. It also ignores `Proxy-Authorization`, which is fine because the credentials only need to be stored. Any exception, including the one thrown when the server socket is closed, ends the loop quietly. Being a daemon thread, it never holds the JVM open.

For the failure path I need a port where nothing listens. I'll bind a second `ServerSocket` on port 0, note its port, and close it. That is not airtight, since another process could take the port, but it is the usual trick and far better than a fixed number. I'll also close the working proxy before the second call, so a stray connection cannot succeed by accident.

The second call must exit with status "1", and its output must contain "the connection test failed". The repository's `cns.httpproxy.port` must still hold the first, working port. `smpatch get` must still show `patchpro.proxy.port=` with that port. That last check matters because the command writes to two places, and a half-applied failure would leave them out of step.

`cli` returns the exit status first and the output second. The first assertion already reads that way, with the output as the message, and the new ones follow the same order. The new imports cover the sockets, streams, `URL`, `Proxy`, `InetAddress` and `AtomicInteger`. `readAllBytes` on the input stream needs a Java 9 or later runtime, which I should confirm the build uses. I'm renaming the test to say the proxy is stored only when the test page answers through it.